The Dagger factories, AuthEngineFactory among them, refer to dagger.internal types and methods through unclear short names (c_2, f_2.e). That makes them hard to read and to match against the Dagger library. They should use Dagger's real, descriptive API names, with behaviour unchanged.

AuthEngineFactory implements c_2<IAuthEngine>. Its static proxyProvideAuthEngineImpl passes the module's provideAuthEngineImpl result through f_2.e. It asks the module on every call and caches nothing. The names c_2 and f_2.e are unclear, and they hide that these are Dagger's Factory interface and its null check for provided values. I plan to switch the imports and uses to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am renaming rather than adding wrappers or aliases, because the readable names make the intent plain at the call site.

This is a rename only, so the factory's behaviour stays the same. The other factories need the same treatment: the AppInfo and UserInfo String factories, and the primitive-returning UserInfo factories whose comments mention f_2.e. Those comments should name the new method. I still need to check that no caller anywhere refers to c_2 or f_2. A test should pin down that the proxy still returns the module's engine and still rejects a null from the module.